AddArticle and ListDesTiers are created with a type argument that callers fill in inconsistently: some pass a line type, others a document type, and nothing relies on it. The type parameter is meant to go from these screens. Every screen that opens them, including the goods-receipt screen, must still build and open them with the same data and "pc" codes.

Today the goods-receipt screen opens the supplier list with ListDesTiers<LigneBonReception>(list, bonReception). It also opens AddArticle<LigneBonReception> in two cases: for a new line, and for an existing line under the "br_ml" page code. Elsewhere SimpleScanner writes AddArticle<BonCommande> and AddArticle<Devis>, so the argument means nothing. Once the two classes lose their type parameter, any call that still supplies one will not compile. I could fix the arguments to agree instead, but nothing uses them. The target picks its behaviour from "pc", so I drop the type argument at every call site.

In this file I only remove the type arguments from the three calls. The constructor arguments, bundles and "pc" values stay as they are. Other screens get the same edit. Some of their setters now take boxed doubles, so I still need to check this file for setQuantite or setRemise calls with int literals. A test should confirm that the supplier list, add article and modify line ("br_ml") still open with the same list, fournisseur and bonReception.